PowerTextView mishandles several background attributes declared in XML. A stroke colour given as a literal colour is ignored. Each state drawable (pressed, checked, checkable, selected, focused, enabled) is read or skipped depending on whether the solid background was a resource, not on its own attribute. Ring-only shape settings such as thickness ratio are applied to every shape except the ring. On API 23 and later, setTextAppearance(int) goes through the deprecated two-argument overload. Each attribute should be honoured according to its own value, and the one-argument call should use the platform method where available.

When the view reads its attributes, strokeColorResId defaults to -1. The following check only reads the stroke colour as a ColorStateList when the id equals 0. So when the attribute is a literal colour, or is missing, the id stays -1 and strokeColor is never read. The state drawables have a similar copy-paste fault. Each one stores its own resource id, such as pressedResId or checkedResId, but then tests `this.solidResId == 0` before calling getDrawable. Whether a literal pressed or checked drawable is picked up therefore depends on the solid attribute, which has nothing to do with it. The comment above explains that any non-zero resource id is resolved again later in createStateDrawable. So the direct getDrawable read is only meant for the case where that attribute's own id is 0.

The fix is to make the default 0 for the stroke colour, matching the other attributes, and to make each branch test its own id. I considered changing the check to `== -1` for the stroke instead. I don't like that, because every other attribute here uses 0 as the "not a resource" sentinel. Any code that later checks strokeColorResId against 0 would also disagree with a -1 default. That other code still needs a look.

In the GradientDrawable setup, the guard reads `bgShapeType != 3`, and its comment says shape type 3 skips the API 29 setters. The setters it guards start with setThicknessRatio, and thickness ratio is a ring property. So type 3 is the ring shape and is the only one those values mean anything for. The condition is inverted, so I'll flip it to `== 3` and fix the comment. The SDK_INT >= Q check stays as it is.

For setTextAppearance(int), the method always forwards to the two-argument overload. That overload is deprecated from M onward, and on newer platforms it is not the path the framework expects. I'll keep the forwarding below M, where the one-argument super method doesn't exist. From M onward I'll call super.setTextAppearance(resId) and then notify the helper directly, with a null check. That null check matters because setTextAppearance can be called from the superclass constructor before the helper field is set. I need to confirm the two-argument override still notifies the helper, so the older path isn't left silent.

Tests should cover several cases. A literal stroke colour in XML should give a stroke with that colour. A literal pressed drawable should be applied even when bg_solid is a resource reference, and the reverse case should also work. A ring shape with thicknessRatio on API 29+ should apply the ratio, and a rectangle should not. On API 23+, calling setTextAppearance(int) should reach the helper exactly once and apply the style, with no double notification.